Two related faults in the D-Link protocol interface. First, an abort request, or a new send, that arrives before any send has ever started fails with a null dereference of the send thread. Second, during mode detection the radio's reply to the probe can arrive before the detecting thread starts waiting. When that happens, detection stalls for the full timeout and falls back to diagnostics mode even though the radio answered. Both should work reliably.

Right now the abort branch calls sendThread.abort() unconditionally. The send path also calls sendThread.join() before creating a new SendAndReceiveThread. On the very first request sendThread has probably never been assigned, so both calls can hit a null. A null check is enough here: if there is no previous thread, there is nothing to abort or wait for. Creating a dummy thread at construction would also avoid the null, but it adds state for no benefit.

Mode detection sets bTesting, sends the probe "g03FEFF68\n", sets myMode to DIAGNOSTICS, and only then enters synchronized(myMode) to call wait(1000). messageReceived decides the mode from the reply and presumably notifies myMode. If the reply is fast, that notify happens before the wait starts and is lost. The reply is then either ignored or overwritten when the mode is set to DIAGNOSTICS. I'll move the probe send inside the synchronized block, after the DIAGNOSTICS default is set, so the receiver can't notify until wait releases the lock. This matches the comment in the send loop about starting the next probe inside the lock. A condition-loop wait would be more robust, but this keeps the change small. I still need to check that sendMessage does not block while holding myMode. Tests should cover abort before any send, a first send, and a probe whose reply arrives immediately, which should give the non-diagnostic mode.